The room scanner is hard to read and maintain. It reaches its BLE client and reactive types through short, unclear names: a client type `c0`, an observable type `o`, builders such as `d.i.a.l0.e_2.b_2()`, and bare calls like `.a()`, `.b()` and `.g()`. Nobody can tell what a call does without digging into the libraries. I want the scanner written against the readable public API of the BLE and reactive libraries it depends on. Scanning, the timeouts, connecting, reading the room header and skipping failed devices must all behave exactly as they do now.

Right now the scanner holds a client built once per instance through `c0.a(context)`. `scanForRooms` returns an `o<RoomData>`. It starts a scan with settings built through `.a(2)` and a filter on `BleModel.instance.serviceUuid`. It drops repeated results by keying `distinct` on `it.a()` and stops scanning once a 500 ms timer fires. It then gathers everything with `toList().g()` and re-emits it with `fromIterable`. For each result, one at a time through `concatMap`, it waits 100 ms and connects with autoConnect false. After that it reads the `notifyUuid` characteristic, maps the bytes to `RoomData`, and on any error logs and resumes with an empty stream. The logic is fine. The trouble is that every call site uses an opaque name, so reviewing or changing the timing or connection code means guessing.

My plan is to map each unclear name to the real API call it stands for. The client type is `RxBleClient`, and it is created with `RxBleClient.create`. The scan call is `scanBleDevices`, and it takes a `ScanSettings.Builder().setScanMode(...).build()` and a `ScanFilter.Builder().setServiceUuid(...).build()`. On a scan result, `.a()` is the `bleDevice` property, and the call with the autoConnect argument is `establishConnection`. On the connection, `.b(uuid)` is `readCharacteristic`, which gives a single-valued result, so the trailing `.g()` is `toObservable()`. The same applies after `toList()`. `o` itself is RxJava's `Observable`, with `timer`, `fromIterable` and `empty`. I add the imports for `ScanSettings` and `ScanFilter` and replace the import of `o` with `io.reactivex.Observable`.

I considered keeping the current bodies and adding type aliases or a thin wrapper that gives the short names meaning. That fixes the signatures but leaves `.a()` and `.b()` scattered through the chain, which is the actual readability problem. Calling the library API directly is smaller and leaves nothing extra to maintain. I also keep the scan mode as the literal `2`, not a named constant. That keeps this a pure renaming that carries no risk of changing which mode is requested. Naming it can be a separate step.

The risk here is drift in the details rather than design. autoConnect must stay false, as the inline comment says. `distinct` must still key on the device and not the whole scan result, otherwise repeated adverts would cause repeated connection attempts. Both delays, 500 ms and 100 ms, stay as they are. The `onErrorResumeNext` lambda keeps its explicit `Throwable` parameter type. Without it, the Kotlin lambda could match a different overload, and the skip-on-failure behaviour must stay. The log messages only change the expression that prints the device.

The same renaming is happening in the other files that use RxJava, the tap-target library, Facebook sharing, Glide and the dependency-injection lazy type. So `Observable` and `Single` need to resolve the same way across the project. The build's dependency declarations still need a look to confirm that the RxAndroidBle and RxJava 2 artifacts export these exact package names (`com.polidea.rxandroidble2`, `io.reactivex`).

A test should pin the unchanged behaviour. The scan filter targets the service UUID, and scanning ends after the 500 ms window. Duplicate adverts from one device lead to a single connection attempt, and devices are handled in sequence. A device that fails to connect or read is skipped while the others still yield `RoomData`. The client is built inside the class from the context, so that test probably needs a way to inject a fake client and control the timers. That is worth setting up separately.